The ad click handler in AdViewAction is out of step with the popup question view it drives. The mission-state check, the lock it looks at, and the completion callback have drifted from what the rest of the module now uses. Bring the click path back in line so ad clicks are still gated and followed up the same way as before.

Right now the click closure logs the click. It counts the click only when the mission state is not impossible-to-participate (a null state becomes UNKNOWN) and the view's stateMutex is not locked. Then it calls onAdClicked, launches PopupQuestionViewOnItemClickClosure on an IO coroutine, and attaches a JobCompletionCallback. The popup view side now refers to its lock as mutex, and the submit closure locks view.mutex. Reading stateMutex here would check a different name than the one the submit path locks. I'll read b.mutex so the guard and the lock match.

The participation check moves to an AdBenefitMissionStates instance from the ads package. That needs a new import. The UNKNOWN fallback stays on AdBenefitMissionState.UNKNOWN.code. The completion handler becomes PopupCallback(b, 1), matching AdClickListener2's use of PopupCallback. A test should check three things. A click is ignored while the mutex is held. A click is ignored when the state is impossible. A null state still goes through the UNKNOWN path.